The blocked-users list row still hangs off the old `ui.delegates` base adapter and the generated `ListItemBlockUserBinding`. Meanwhile the contact list delegates are moving to a single shared base adapter and shared row bindings. As long as this adapter sits on the old base, both base classes have to stay. The goal is to move the blocked-user row onto the shared adapter base and the shared contact-card binding, keeping the row's current look and behaviour.

`BlockedUserItemAdapter` currently extends `ui.delegates.BaseDelegateAdapter`. It overrides `viewBinder` with `ListItemBlockUserBinding::bind`, and its `bind` function fills in the row inside `viewHolder.layout<ListItemBlockUserBinding>`. That fill sets the avatar, which gets a light-mode flag. If the contact has a name, the name goes in the name slot and the formatted, bidi-wrapped number goes in the second line. If there is no name, the number takes the name slot and `contactPositionText` is hidden. The shared base in the `adapter` package defines things differently: it declares `layoutId`, `binder` and `bindItem`, and `ViewHolder.layout` routes to `applyBinding`. So the overrides and the import need to switch over.

I keep `layoutId` pointing at `R.layout.list_item_block_user` and bind it through `ContactCardBinding`. In that binding the name view is `contactNameText`, not `contactName`, so both branches have to use the new field. `contactImage` and `contactPositionText` keep their names. One thing still needs checking: `ContactCardBinding::bind` has to actually match the views in that layout, including the `TextView` the menu code further down uses. If it doesn't, the row fails at bind time rather than at compile time.

Several other delegates (landline, mobile, fax, address, relation) are moving to the same base in step. `WebAddressContactDelegate` still overrides `layoutResId`/`viewBinder` and calls `bindLayout`, so it probably needs the same rename before this compiles. A test should check both branches: a named contact shows the name and the number, and an unnamed one shows only the number with the second line hidden.